When a chat photo is sent from the pick screen's top bar, the compression result is handled by a callback nested inside the top bar presenter, while a separate photo-result callback does the same job on a different loader interface. Sending should go through one result handler that works with the image compressor, and it should close the progress dialog and return the result whether compression succeeds or fails. Callers also need a way to ask the top bar adapter whether back navigation is offered, meaning no close icon is shown.

Right now the send path in PickTopBarAdapter builds a destination file in the "photo" folder and calls ImageCompressor.compress with a new PickTopBarPresenter.CompressCallback, giving it the presenter, the result intent and the progress dialog. PickPhotoResultCallback already holds the same three fields and does the finishing work: it adds the compressed path extra if the file exists, dismisses the dialog, sets RESULT_OK and finishes the activity. But it extends ImageFileLoader.Callback and overrides onLoaded, so the compressor cannot take it. Two classes therefore share one job, and only one of them fits the compressor.

I'll make PickPhotoResultCallback implement ImageCompressor.Callback instead. onSuccess keeps the current logic, and a new onFailure dismisses the dialog and still finishes with RESULT_OK, so the intent carries no compressed-path extra. A missing output file after onSuccess also ends with RESULT_OK and no extra. Neither path leaves the dialog open or the screen stuck. The adapter then imports and constructs PickPhotoResultCallback directly, and the class comment and inline comment need to name it. The nested CompressCallback in the presenter can probably go, and any other users of it need a look.

Separately I'm adding canNavigateBack, which returns !showCloseIcon. When the close icon is showing, the start slot is a close action rather than back. Whoever handles back presses probably needs to use it, and those call sites still need a look. Tests should check that success with an existing file sets the extra, that failure dismisses the dialog, sets RESULT_OK without the extra and finishes, and that canNavigateBack flips with setShowCloseIcon.